The settings tests check what the rows say, but not how they look on a phone screen. The cache row and the weekend line of the learning reminder could wrap onto two lines, touch the screen's edge, or show text that blends into its background, and every test would still pass. I want these tests to draw both rows at a fixed, ordinary phone size. They should fail when a row is not laid out as one line with a margin at each side, or when its words cannot be read. These are everyday screens, and such layout breaks currently reach users unnoticed.

Today `clearingTheCacheEmptiesItAndItsRowShowsNothingLeft` opens the settings screen and reads the label of the `deleteCache` row. It asserts only that the text ends with " KB", then presses the row and confirms. The reminder test taps a later time in the picker. It also checks that an unpicked Monday reads against its pixels, which it does through `ScreenViews.picture`, `behind` and `readable`. Nothing looks at where the weekend line or the cache row sit on screen. A row that wraps, overflows or hugs the edge passes without any complaint.

To judge geometry, the test needs a real layout at a known size. I'm pinning the cache test to `w360dp-h640dp-xxhdpi` and running it with `GraphicsMode.Mode.NATIVE`. That way the bitmap from `ScreenViews.picture` is really drawn, and the density from the display metrics is meaningful, so thresholds like 16 dp mean something. I could compare against a stored golden image, but that breaks on every font or colour tweak. Assertions on relations say what actually matters. The name starts at least 16 dp from the left. It ends before the size or switch begins. The right-hand element ends at least 16 dp before the picture's width. Both pieces share a line. The reminder test needs the same qualifiers and native mode. I'll check whether it already has them, because it already draws pixels for the Monday check.

"One line" needs two slightly different rules. For the cache row, the two text boxes must overlap vertically: the size's top is above the name's bottom, and the other way round. For the weekend row, the switch and the text differ in height, so I compare centres and allow at most 4 dp apart. Each row has to be scrolled into view first with `ScreenViews.scrollTo`, because a row below the fold has a clipped global rect. I also require `ScreenViews.shownWhole` on each piece, so that a half-visible view can't pass the bounds check. Readability is checked against the pixels behind the row, or behind `textContainer` for the reminder, using each text's current colour. I need to confirm that `scrollTo` and `shownWhole` exist on `ScreenViews` with these meanings, and add them if they don't.

There is a subtle hazard in the reminder test. `later` is a child of the picker's RecyclerView. Later in the test it is read again to build the expected saturday and sunday values, and to compare against the reopened picker. Once I scroll the page to reach the weekend row, that view is probably free to be recycled and rebound to another number. So I read its text once into `chosen` before tapping, and I use that string everywhere afterwards.

Alongside this, the notifications tab in `PushTest` gets the same treatment. It runs at the same size in native mode, finds the follow line, and asserts that it is shown whole, readable, and not covered by the empty view. `SettingsTest` will probably also need imports for `Bitmap`, `Rect`, `Config` and `GraphicsMode`, and perhaps `View`.

The tests should pin down a few things. Each row keeps its label and its value or switch side by side, with the label on the left. Both stay at least 16 dp inside the screen at 360 dp wide. Both are fully visible and legible against what is drawn behind them. The existing behaviour still holds: clearing the cache removes the file, and the chosen reminder time reaches the weekend days and survives reopening.